MainActivity drives the article list with bare integers. It calls setMode with 1, 2, 3 and 4 and compares inMode() against 2 and 4. It also writes the search-hidden flag to the saved state under a literal string that only matches the public key constant by convention. A comment lists what each number means, but nothing enforces it. A renumbering or a typo would compile cleanly and quietly show the wrong list or lose the hidden-search state on rotation. The activity should refer to list modes and the bundle key by name, so the meaning is checked by the compiler. Behaviour must not change.

Right now the activity chooses the list's content with integers. Both the options menu and the tabs pass 3 for saved articles and 1 for history. Refresh, startup and the recommendations tab pass 2, and onSearch passes 4. The two asynchronous callbacks throw away late results unless inMode() still equals 2 (recommendations) or 4 (results). The meaning of each number lives only in a comment inside the MENU_SAVED case and in the "// saved articles" style notes next to each call. The same problem shows up in onSaveInstanceState, which writes "search_fragment_hidden" as a literal even though BUNDLE_IDENTIFIER_SEARCH_HIDDEN holds that exact string. Its Javadoc says the two must be kept equal by hand.

The underlying issue is that the mode values belong to ArticleListFragment, but this activity repeats them as magic numbers. ArticleListFragment already switches on named cases such as MODE_RESULTS and MODE_SIMILAR_ARTICLES, so named mode constants exist there. I will use MODE_HISTORY, MODE_RECOMMENDS, MODE_LIBRARY and MODE_RESULTS from that class. Before relying on those names I still need to confirm that they are public and equal 1, 2, 3 and 4, matching the old comment. If the value behind "saved" is named LIBRARY, I'll use that name even though the menu and tab are called "saved".

I could define local constants in MainActivity or move to an enum. Local copies would just duplicate the numbers in a second place. An enum would affect the fragment's switch, its saved state and every caller, which is far more than this cleanup calls for. Pointing at the fragment's own static ints keeps one source of truth and produces identical bytecode values. That fits the work elsewhere in this pass: SDK 11 checks become VERSION_CODES.HONEYCOMB, share codes become Utils.SHARE_MODE_* and document states become DataHelper.STATUS_*.

One case I'll leave alone is the check in onStart-style setup, where `f.inMode() == 0` means "not yet set". I am not sure the fragment has a named constant for that state. I'd rather keep the literal and its "uninitialised" comment than invent a name. The bundle key swap only becomes a simplification once the literal is replaced by the constant. Then the Javadoc's warning about keeping the literal in sync no longer makes sense, so I'll rewrite it to just say what the key records. The onCreate read already goes through the constant, according to the existing comment. The wordy mode legend in the MENU_SAVED case and the per-call comments also become redundant and can go. I'll keep the comment explaining why hiding search is put on the back stack.

Nothing else in this file has to change. The switch statements, fragment transactions and refresh calls stay exactly as they are. Other files are being cleaned up the same way, but that does not couple them to this one.

Since the values are the same, behaviour should not change. A check should confirm each entry point: the saved and history menu items and tabs show the library and history lists. Refresh and the recommendations tab show recommendations. A search fills the list only while it is still in results mode. A search that returns after the user switches to history does not overwrite the list. Rotating with the search form hidden should bring it back hidden.